The loan and investment cards can show details that belong to a different loan. When a card is filled in for a loan whose status has no specific handling, the status text and amount from the card's previous contents stay on screen. A loan whose first image is not flagged default, or whose image name is malformed, keeps the previous loan's picture. A late image load can also replace it. On lender cards the loaner's name can stay hidden. Every card should reflect only its own loan: a status and amount for any status, the placeholder when there is no usable image, and the loaner's name for lent loans.

The card view is probably reused for different loans, and its binding code only writes the fields it has a reason to write. In both status switches, the borrower one and the lender one, the default branch hides tvAction and logs the unhandled status. It never touches tvLoanState or tvLoanAmountAndInterest, so those keep whatever the last bound loan put there. For those branches I will set the state text from loanRequest.loanStatus.description. The borrower branch will show "已筹总额:￥" with fundedAmount, and the lender branch will show "已投金额:￥" with principal. The log line stays, so unhandled statuses remain visible to us.

setLoanDefaultImage shows the bundled placeholder only when imageMetas is empty. For any other loan it looks at the first image. If that image is not flagged default, or its fileName fails to parse as a URI, it returns early and leaves ivLoanImage unchanged. That is where the stale picture comes from. I could set the placeholder separately in each early-return path. It is simpler to reset once, right after reading the first ImageMeta and before any early return. Every later exit then leaves the placeholder in place. Setting the drawable alone is not enough, though. A display task the ImageLoader started for the previous loan could finish later and overwrite the placeholder, so I cancel that task on ivLoanImage first. The doc comment and the comment on the URI parsing both say the view is left unchanged. They need to be reworded to say the placeholder stays.

In the name section, the lender branch sets the text and user id on itvLoanerName but never makes it visible. The borrower path probably hides it, and a reused card would then keep it hidden. Making it visible in the lender branch fixes that without changing the borrower side.

A test should bind one card twice. First bind a borrower loan with a default image, then bind a lender loan whose first image is non-default. After the second bind, check that the placeholder is shown and is not replaced afterwards, and that the loaner name is visible. It should also bind a loan with an unhandled status in each relation type and check that the state and amount texts come from that loan. A malformed fileName should leave the placeholder.